In the online books list, a cover image can show the wrong book after scrolling. When a row view is reused for another item while the earlier item's cover is still downloading, the earlier download can finish after the new one and overwrite the row with the old book's cover. On a slow network, a row can end up showing another book's picture. A reused row should always keep the cover it was most recently asked to show, whatever order the downloads finish in. The test suite should also cover this case so it does not come back.

At present, JImageView's setImageSource puts the default placeholder in place and starts a new LoadImageThread for the given name and URL. When that thread has a bitmap, it posts a LOAD_IMAGE_SUCCESS message carrying only the bitmap. The handler then sets it on the view. Nothing ties a message to the request that started it. If an adapter reuses a row's view while one load is still running, two threads end up racing to set that same view, and the last to finish wins. A slow, older request can finish last and undo the newer one.

The fix I want is a per-view load counter. setImageSource bumps nLoadCount before it starts the thread, each LoadImageThread records the count current when it is created, and the success message carries that value in arg1. The handler then needs to drop any bitmap whose arg1 no longer equals nLoadCount. I prefer this to cancelling or interrupting the old thread. The download loop is a blocking stream read, so an interrupt would not reliably stop it. Letting the old thread finish also lets it still write the icon file to the cache, which is worth keeping; only its effect on the view is stale. While I'm in the download code, I also want the stream and connection closed in a finally block, and a partly written icon file deleted. Otherwise a broken transfer leaves a truncated file that the week-long cache check would later treat as valid.

The test has to force the bad ordering deterministically. I take row 0 from the online tab's list and wait for its first cover to replace the starting drawable. Then I point the cover at a local HttpServer whose handler blocks on a CountDownLatch, and note the placeholder. Next I rebind the same view to position 1 and wait until its cover replaces that placeholder; that drawable is the newest. Only then do I release the latch. To be sure the late request really has finished, I wait until img_late.png under the files directory's author_apps folder reaches the full PNG length. Then I idle the main looper a number of times with short sleeps, so any late success message gets its chance to be handled.

The test must assert with assertSame that the cover still holds exactly the newest drawable. It must release the latch and stop the server in a finally block so a failure cannot hang the run.